Updating a joint monitor rule with three or more member rules accepts members whose dimensions differ from the first member's. For example, a joint of two "core" rules plus a "host" rule is saved without complaint. A joint rule only makes sense when every member shares the same dimensions, so a mismatch at any position should be refused with the same error code the service already returns for a dimension mismatch. Today the check only catches it for some members. Only joints whose members all match the first member's dimensions should be accepted.

The current strategy-rule test builds rules on metrics a (1m, core), b (5m, core) and c (1m, host). It creates a joint from ra and rb, then calls updateJointRule with rb, ra and rc, and expects it to succeed. That expectation is wrong, because rc's dimension is "host" while the first member's is "core". The test expecting success implies that the update path compares the first member's dimensions with only part of the rest, probably the second member alone, so a third or later member is never checked. I still need to look at where the service validates joint members, in both the add and update paths, and make it compare every member against the first.

I'm keeping the existing error code, 1160002, and not adding a new one, so clients see the same failure whichever position the mismatched member holds. In the test, the three-member update with rc now has to return error_code "1160002". To keep exercising the rest of the flow, I'm adding a fourth metric, d (1m, core), and its rule rd, which matches the first member's dimension. The three-member update uses rd in place of rc, and the later delete removes rd. The checks that follow stay as they are: joint_config_status becomes 1 after a member is deleted, and then rb is deleted and the joint's config is read.

In the same service, deleteMonitorRule becomes transactional and rethrows failures as BaseException instead of returning 0. The "m_rule" Redis entry and its Caffeine cache are now cleared for joint rules as well, and the pruning of referencing joints still runs only for non-joint rules. listMonitorRuleOfPage also rethrows instead of returning an empty PageInfo. The test should pin down that a mismatch at the third position is rejected, and that a matching third member still updates and prunes correctly.